Several test classes each repeat the same steps to reach a category screen: build the home screen, tap the category's row, then open the resulting category list. AdminInfoVideoTest keeps its own private copy of these steps. Reaching a category from home should be one shared step in the test screen helpers, so the tests stay short and all follow the same path.

Right now AdminInfoVideoTest has a private impressionCategory() helper. It calls Screens.home(), taps the row at CategoryListTypes.SEXY_CATEGORY, and returns the ActivityController from Screens.open(home, CategoryList.class). The video tests need the controller, not just the activity. ListsTest and TranslationTest repeat the same three steps inline with Screens.next, and those tests only need the activity. The cause is that Screens has no helper that goes from home into a category, so each test writes the path again.

I'll add two helpers to Screens. openCategory(cat) returns the controller, and category(cat) returns openCategory(cat).get(). Making category a thin wrapper keeps both on the same steps. In AdminInfoVideoTest, both video tests then call Screens.openCategory(CategoryListTypes.SEXY_CATEGORY), and the private helper goes away. ListsTest and TranslationTest switch to Screens.category. One case needs care: categoryZeroShiftsRowsPastTheVideo used to tap row 0 literally. Switching it to SEXY_CATEGORY assumes that constant is 0, which I should confirm. The online video test clears ShadowLog after opening the category, and that order has to stay so the log checks only see what the tap produces. The existing assertions on titles, row counts and the video start, end and offline toast should keep passing unchanged and show that the refactor is behavior-neutral.